String handling in ReportScheduler goes through helper methods with unclear names, such as fw1.p0 and fw1.h0, and bare numeric arguments. A reader cannot tell what these calls do without looking them up. The database-name check and the jar-location parsing should use the standard Kotlin string functions, so the intent is plain at the call site and the behaviour stays exactly the same.

There are two spots in this file. The first is the database-name check, which only throws when the configured and requested names differ and so do their parts after the last '/'. It gets those parts from fw1.p0(name, '/', name), which returns the text after the last '/' and falls back to the whole string when there is no slash. That is substringAfterLast with the same fallback, so a name without a slash still compares in full. The second is the jar URL parsing, which calls fw1.h0(location, "!", 6) to find the last "!". The trailing 6 is unclear. I read it as "search backward from the end, case-sensitive", so I spell that out as lastIndexOf from getLastIndex(location) with ignoreCase false. I still need to confirm that reading against fw1 before relying on it. An empty location gives a last index of -1, which should still yield -1.

The same substitution runs through other classes: p0, g0, X, m0, f0 and s0 become substringAfterLast, lastIndexOf, contains, split, isBlank and take. Comments that named fw1 get reworded. Once every caller has moved over, fw1 may be unused, but I have to check before removing it. Tests should pin down three cases. Paths that differ only in directory are accepted. Differing final names throw with the unchanged message. A "jar:file:…!/…" location still splits at its last "!".